The house screen's search hint keeps switching to a new random word every 5 seconds even after the screen's view model is gone. The timer never stops, so it keeps querying the database and holding onto the view model. When the screen is left, the hint rotation should end.

Right now the Handler that drives the hint rotation is a local inside the init block's subscribe callback. It posts a Runnable that loads a random vocabulary entry, updates _searchTagHintRandom, and reposts itself every 5 seconds. Nothing keeps a reference to that Handler, so nothing can cancel it. The Runnable captures the view model, which means the loop keeps running and keeps the view model alive after onCleared.

The fix is to move the Handler into a class-level property on the main looper and then call removeCallbacksAndMessages(null) in onCleared. I could keep a reference to the Runnable and remove only that one. Clearing everything on the handler is simpler, and it also drops any other delayed posts that go through this handler. Other timers, such as the vocabulary database notice and the tabs receiver, probably need the same cleanup in their own places, and I still need to check those.

A test should destroy the main activity and then advance the main looper by 11 seconds. It should assert that searchTagHintRandom emits only the one value it already holds, and that no new hints appear.